The preferences helper exposes its string reader under the unclear name `getString2`. No plain `getString` exists, so every caller reading the selected reciter has to use this odd name. Rename it to the conventional `getString` so call sites read naturally and the API matches the usual preference-getter naming.

`QuranPreferences.getString2(key)` simply returns `prefs.getString(key, null)`. Nothing about it justifies the "2" suffix. The accessor isn't a variant of some other method; it's the plain string getter. All of its callers read "reader_name": `AyahWordActivity` when it prepares audio tasks, `App` at startup, `ReciterDialogFragment`, `ReciterAdapter.isSelected`, both download paths in `PlanSingleAyahActivity`, and the `AudioTest` assertion. Keeping a deprecated alias would leave the confusing name around for no gain, so I'm renaming the method and updating every caller together.

Behaviour stays the same, including the null default. So `ReciterAdapter.isSelected` still calls `equals` on a possibly null value, which this rename doesn't address. I should check for any other callers of `getString2` beyond these, since leaving one behind breaks the build. The existing `AudioTest` check that the chosen reciter is stored under "reader_name" pins the behaviour down once it uses the new name.